The sprite factory in the dice game still uses confusing type names that no longer match the rest of the screens. Its "Group" is really a single textured image. Its "ActorGroup" is the actual container. Its input parameter is typed as "InputState" and its stage as an unclear `r.h_2`. The texture helper returns `l.l_2` and uses `Texture.Filter`. The loading, lobby and progress-bar code are moving to the standard scene2d names: Image, Group, Stage, Touchable, Texture and TextureFilter. The factory must follow so it keeps compiling against them. Its behaviour must stay exactly the same.

Right now createSprite and createOrientedSprite build their actor as a `t.Group` constructed straight from a texture. That makes it a single drawn image, not a container. Each helper attaches that actor to an `r.ActorGroup`, or to an `r.h_2` in createStageSprite, and takes its touch setting as an `r.InputState`. loadTexture returns an `l.l_2` and sets the filter through `Texture.Filter.Linear`. The names describe the wrong things: what the code calls a Group is an Image, and what it calls an ActorGroup is the real Group. Anyone reading a caller like LoadingScreen has to translate in their head.

The need comes from the neighbouring files. LoadingScreen now holds `r.Stage`, `r.Group`, `t.Image` and `l.Texture`, and calls `setFilter` with `Texture.TextureFilter.Linear`. LobbyScreen keeps its buttons as `Image` and its panels as `Group`, and imports `Touchable` from the scene2d package. PieceActor takes a `Group` and a `Texture`. If SpriteFactory keeps returning and accepting the old names, those callers no longer line up with it. So I rename the parameter and return types rather than adding adapters or casts at each call site. The factory is the shared entry point, so fixing it once is cleaner than converting at every use.

Concretely, createSprite, createNamedSprite, createStageSprite and createOrientedSprite return `Image` and build `new Image(...)` or a PieceSprite held as an Image. Their container parameter becomes `Group`, or `Stage` for createStageSprite, and their touch parameter becomes `Touchable`. createAnimatedImage keeps returning PieceSprite but takes `Touchable` and `Group`. loadTexture returns `Texture` and uses `Texture.TextureFilter.Linear` for both minifying and magnifying. I'm keeping the odd semantics the doc comments describe: alpha is still the X scale and scaleAmount the Y scale, actorBatch is still the rotation, setAlign still gets 2, and the origin is still set after setSize. Changing any of that would alter layout, which is out of scope here.

A few things need a look elsewhere. PieceSprite is assigned to an Image in createNamedSprite and createStageSprite. Its constructor also receives the group in createAnimatedImage. So PieceSprite itself probably has to extend Image and accept a Group, and I need to check that. LoadingScreen passes `r.i_2.disabled` as the touch argument. I need to confirm that resolves to a Touchable value, or it won't compile against the new signature. The redundant casts like `(Image) sprite` are harmless, and I leave them alone to keep this a pure rename.

Edge cases are few, since behaviour shouldn't move. loadTexture still creates a fresh Texture on every call, even for a path already loaded. That stays as it is and isn't something to fix here. The name set in createNamedSprite is what menu listeners compare against, and it stays untouched. createStageSprite still leaves its sprite unnamed.

For tests, the main guard is that the project compiles with every caller of these helpers. Beyond that, a check should pin down what a sprite looks like after creation. Its position, size, scale pair and visibility should match the arguments. The Touchable passed in should be what `setTouchable` received where the helper applies it. The actor should end up as a child of the given Group or Stage. The texture from loadTexture should report Linear for both filters.